The emergency contact screen's binding stores and reads its view model through a field name that does not match the one its base binding class holds. The same kind of mismatch shows up across other binding classes. The bindings need to use the field their base class actually declares, so the project builds. Setting the view model should then drive the contact list and sync status, and the add, sync and emergency-center toggle actions should reach the current model.

Right now FragmentEmergencyContactBindingImpl refers to this.viewModel everywhere it touches the model. That happens when setViewModel stores it, when executeBindings copies it into a local, in the click dispatch that calls onAddContactClicked for sourceId 3 and syncEmergencyConfig for sourceId 1, and in onItemChecked, which forwards the checked state to setEmergencyCenterState. The class extends BaseMapBinding, and that base probably declares the field as mViewModel. So the name used here either fails to resolve or points at a different field from the one the rest of the binding machinery sees. I still need to look at the base class to confirm this.

The fix is to use the field the base class owns, and not to add a matching field in this class. A second field would compile, but the model would then live in two places, and anything reading the base field would see null. Each of these accesses has to move together. If setViewModel writes one name and executeBindings or a click handler reads another, the model would be set but never reach the views or the callbacks, and the null checks would quietly turn clicks into no-ops. The dirty-flag handling in setViewModel, with the 0x10 bit, stays as it is.

Other bindings need the same alignment, and for them the direction depends on their own base class. The list item and tour header bindings move to mViewModel. The tracker scan and bike detail bindings move to viewModel. The wrong-subscription binding moves to trackerActivationViewModel. A test should set a view model, run the pending bindings, and check that the list and visibilities come from it. It should then fire callbacks 1 and 3 and the checked change, and check that each one reaches the set model and does nothing when the model is null.